The RxBus event that `EmptyResponseCallback` posts after a successful call has a vague, generic name that says nothing about what happened. This makes the refresh subscribers across several screens hard to follow. The event's name should state that a report notice was marked read. Its behaviour should stay the same.

Today `EmptyResponseCallback.onSuccess` posts `new SubjectHolder(activity.type)` on RxBus. That raw type extra may be null. `SubjectHolder` only stores the string and has no getter. Every subscriber I can find treats it as a plain "reload" signal. The assignment fragment reloads with true. The subject message list re-reads its arguments. The OO detail, GFFA and JCFX screens either refresh when resumed or set their need-refresh flag. The class name tells none of this. I'm renaming the type to a name for the event itself, so posting and subscribing read as "report notice read". I'm also adding a doc line to that effect.

This is a pure rename. The constructor stays the same, the field stays the same, and the nullable payload stays the same. Because RxBus dispatches by class, the poster and every `subscribe`/`subscribeEvent(...::class.java)` site, along with the Consumer classes, must move together. If one is missed, that file no longer compiles, since `SubjectHolder` no longer exists. A check should confirm that each of those screens still reloads after the callback succeeds.